In the radio list screen, only the first page of stations ever appears. When a category has more stations than fit in one page, scrolling to the bottom loads nothing more. The rest stay unreachable. Reaching the end of the list should load and show the next page.

Today RadioListActivity sets the adapter on binding.list, shows the loading dialog and picks what to load from the "list_type" extra. Nothing watches the scroll position, so the first response is all the user ever sees. There is already a shared setupScrollListener extension in net.evnotec.tools. Given a view model, it probably triggers loading the next page near the end of the list. I want to wire the RecyclerView to the existing model through that helper rather than write a new OnScrollListener inside this activity. That keeps paging behaviour the same as the other lists. I still need to check that the radio view model exposes whatever the helper expects, such as a load-more call and a total-page limit, so it stops after the last page.

The test should serve 25 stations over two pages of 20 from a local HTTP server. It should check 20 rows plus the end-of-list row, then show row 20 and expect 26 items. Finally it should scroll to row 24 and read "电台25" there.